On the plan feedback screen, if the user submits feedback and then leaves the screen before the submission finishes, for example by pressing back or rotating the device, the result still tries to pop up a "温馨提示" dialog on a screen that no longer exists. That can crash or misbehave. The loading spinner should still close, but no result dialog should appear once the screen is gone.

Right now submitFeedback starts an AsyncTask. The progress dialog opens in onPreExecute, and showResult first calls ProgressDialogUtil.dismissProgress and then builds an AlertDialog.Builder on the activity's context. If the activity was destroyed while the request was in flight, that builder gets a context with no window, so showing the dialog fails. I want to keep the spinner dismissal unconditional, so it never lingers, and skip only the result dialog. The simplest approach is a boolean field that onDestroy sets before calling super, which showResult checks right after dismissing the spinner. I could check isFinishing, but a rotation destroys the activity without finishing it, and isDestroyed needs a newer API level. A plain flag set in onDestroy covers both the back and rotation cases. The comments in submitFeedback and showResult also need updating to say this.

The test should queue the task's work in a held executor, build the activity with a controller, type feedback, and press confirm. It then destroys the activity, runs the queued work, and idles. It should check that the spinner is no longer showing and that the latest alert dialog is still the spinner, meaning no result dialog was created.